When a player enters the game with ReYun tracking enabled, the registration report is deduplicated by the login token plus server ID. Tokens change between logins, so one user on one server can be reported as registered more than once. The key should be stable per user and server.

After the player enters the game and isUsingReYun is true, the code builds ReYunKey by concatenating YHSDK's UToken getToken() with data.getServerID(). The comment says this key deduplicates the registration report. A login token is a session credential and is probably reissued on each login. The key therefore differs every session, and the deduplication fails for the same user on the same server. The identity that is actually stable is the channel user ID, which UToken exposes as getSdkUserID(). I'll key on that plus the server ID and update the comment to match.

I'm choosing getSdkUserID rather than getUserID. The intent is the channel user's identity, but I still need to confirm what each field holds. If getSdkUserID can be null or empty before login completes, concatenation yields a key like "null" plus the server ID, so that path needs a look. The logging lines only print the server ID and stay as they are. A test should show that two logins by the same user on the same server produce the same key, and that a different server gives a different key.